The main page's public fields mix naming styles. Some, like controlBar, bleManager, spHeader, spValues and dialogView, are camelCase English names. The rest of the page uses underscore-prefixed lowercase names in German, such as _msgtitel and _flagbits. The fields need consistent names so the pages that read them (info, select, values, online) and the tests stay readable and uniform.

The info page reads b4xpages._mainpage(ba).controlBar.Speicher in two places. One check compares it with "4" to choose the "TOP-CHECK Dual" model label. The other compares it with "5" to switch the firmware and model captions. The device-profile field on the main page is being renamed to _geraeteprofil, so these accesses have to follow, or the page will not compile. The comparisons and the texts they set stay exactly as they are. Only the field path changes, so this is not a behaviour change.

The main page renames several fields together: bleManager becomes _manager, spValues becomes _dateiwert, spHeader becomes _dateikopf, and _vztimercounter becomes _timer1ticks. Every reader has to move with them. That includes the select page's _dialogview and _manager uses, the values page's _dateikopf.descript, the online material toggle, and the ConnectTest assertions on Speicher being "4" or "5". I'll do a project-wide search for any leftover old names. The existing connect tests should keep pinning Speicher through the new field, which shows the profile is still filled in after connecting.